The self-evaluation editor in the resume module fails to compile against the current resume model. BaseInfo no longer has an appraise field; the self-evaluation text is now called evaluation. Saving should keep sending the edited text as the self-evaluation, so the screen needs to build with the renamed field.

Today the tvRightText click handler builds a BaseInfo with only appraise set from etContent and passes it to mViewModel.upset. The callback then sets RESULT_OK with an empty Intent, so the caller does not get the text back. The BaseInfo field is now named evaluation, so the appraise argument no longer resolves. The same kind of rename runs through the other resume screens, such as VerifyBean's work/workName and SingleEditDialog's defaultText/textSizeLimitCount, so this is one piece of a wider model and API alignment. I am not changing behaviour.

The fix is to pass the text as evaluation and update the comment to match. I don't want a compatibility alias on BaseInfo, because that would keep two names for one value. I still need to check that upset and the server mapping use evaluation. A test should confirm that saving sends BaseInfo with evaluation set to the edited text and leaves the other fields at their defaults.